Purchasable items such as tunings, brands and survey votes each label the same purchase data differently: topic, item id, billing product, image and title. This makes the shared paid-product flow hard to follow. The tuning model should use the common naming, with the short-form tuning mapper producing the same defaults as before.

The tuning entity is being renamed so its purchase fields match what the brand view model and the survey purchase item use. That means isPurchased, topicId, itemId, googleBillingProductId, productImageUrl and productTitle replace purchased, purchaseTopicId, serverId, fcProductId, tuningImageUrl and tuningCarModelName. carModelId and carModelName become title and modelName. The short-form mapper builds a TuningEntity with named arguments, so it stops compiling until it follows the rename. I am keeping its values exactly as they are. modelName feeds both title and modelName, and brandName still falls back to an empty string. isPurchased stays null, topicId and itemId stay 0, and the billing id, image URL and title stay null.

The full mapper gets the same rename while keeping its sources. itemId still comes from id.toInt() and topicId from purchaseTopic, falling back to 0. Everything else that reads these fields needs a look too, mainly the purchase handling and any copy calls. A mapper test should check that a short tuning maps to the same defaults as before, and that the full mapper fills itemId, topicId and googleBillingProductId from its inputs.